Switching between GIF category tabs in the keyboard sometimes marks the user as premium. The handler for those tabs treats the selected tab's value as a purchase result and sets the premium flag. Only a real purchase or restored subscription should set premium. Tab selection should just hide the unlock view or change the pager page, so the premium state stays accurate.

Today ResultHandler implements ResultListener and reads ResultEvent.value. For kind 0 it casts the target to KeyboardService, sets is_premium_purchased when the value is between 1 and 6, then hides unlockView. For any other kind it passes the value to a ViewPager as the current item. The kind 0 instance is registered on the GIF tabs, so that value is a tab position and has nothing to do with purchases. Picking any tab but the first therefore writes the premium flag. The purchase path in IAPActivity already sets is_premium_purchased itself, so this branch has no job to do.

I'm making the class a TabLayout.OnTabSelectedListener, which matches where it is registered. onTabSelected takes the position from Tab.getPosition(). Kind 0 only hides unlockView, and I'll add a comment saying why it must not touch the flag. onTabUnselected and onTabReselected stay empty. The places that register this handler probably need updating to the TabLayout API, and I still need to check that. A test should confirm that selecting any GIF tab leaves is_premium_purchased unset, and that for the default kind the pager moves to the selected tab's position.